After a reversal on the stored-value (chuzhi) detail screen, the list does not behave correctly. The refresh after the reversal asks for whatever page the user had scrolled to instead of the first page. After that, every later page replaces the list rather than appending to it, so scrolling down throws away what was already loaded. A delayed refresh callback can also crash if it fires before the adapter exists. After a reversal the list should reload from page one, and paging should append normally again.

Right now `currPage` is 1-based, resets only on a card switch, and only grows in `onLoad`. The reversal success handler sets `init = true` and `isChanged = true` and calls `getPointsDetailList(true, currentIndex)`, but leaves `currPage` alone. So the refetch asks for the current page, not page 1. `init` has the opposite problem: nothing in this class ever sets it back to false. Once it is true, every response clears `datas` before adding to it, and paging after a reversal keeps replacing rows. Separately, the delayed runnable calls `mAdapter.notifyDataSetChanged()` one second later, and `mAdapter` may still be null if no response has built it yet.

My fix is to reset `currPage` to 1 next to the existing flag assignments in the reversal handler. In the response handler, I clear `init` as soon as the first replacing response has cleared `datas`, so only one response replaces and the rest append. I considered clearing `init` in the request path, but clearing it where the replace happens ties the reset to the data actually arriving. The clear only runs when `moneyFlowVos` is non-null, so `init` stays set if that response's `moneyFlowVos` is null. I also guard the runnable with a null check and still call `onLoad()`. I'll update the Javadoc for `currPage` and `init` to describe the new behaviour. A test should check three things: a reversal requests page 1, the next load-more appends, and the delayed refresh with no adapter yet does not throw.